When a cleaning remark in a furniture inventory is long enough to wrap onto several lines in the generated PDF, the words at the line breaks may run together or get split badly, so the report can show a garbled remark. The remark should come out in the PDF word for word, with every word separate, however it wraps.

The existing tests in FurnitureControllerFragmentTest start an inventory, fill sections and check the PDF. None of them checks a remark long enough to wrap. My worry is that wherever the PDF writer breaks a long general-cleaning remark into lines, the space at the break may be dropped or words may be cut mid-word. Text extraction would then show fused words like "andthe". A short remark would never show this, so the check needs a long sentence with many words and commas.

The test reuses the flow the other tests use. It starts an inventory with no second language, adds a chair and marks it in order, then uses split_menu to leave that section so it is saved. It opens the cleaning child, types the long remark into editTextGeneralCleaning1 on the first row of listViewCleaning, and leaves again. It loads the PDF with PDFTextStripper and collapses every run of whitespace to one space, so line breaks count as spaces. It then asserts that the exact remark appears. That makes the test tolerant of where the lines break but strict about words running together or being split.